The data binding classes' shortcut `inflate(...)` and `bind(view)` overloads get their component from `g2.j.i()`. What that helper returns is unclear, and it is not the data binding library's own default component. If the app sets a default component through `DataBindingUtil`, these shortcuts may ignore it. The shortcuts should use the library's default component in every binding class, so their behaviour matches the library's documented behaviour.

In `SearchViewRowBinding`, three convenience methods (`inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`) pass `com.ai.businesscardmaker.visitingcardmaker.cardmaker.g2.j.i()` to their fuller overloads that take a component. I cannot tell what that helper returns. The library's own default is `androidx.databinding.DataBindingUtil.getDefaultComponent()`. Pointing these calls at it ties them to whatever the app registers with `setDefaultComponent`. The other option would be to change `g2.j.i()` so it returns the library default. That keeps an unclear indirection, and other callers of that helper may depend on its current result, which still needs a look.

I write the fully qualified name, matching how the annotations are already written, so the imports stay as they are. The same three-call pattern appears in `FragmentSearchBinding`, `NativeLayoutBinding`, `FragmentPixabuyimageBinding`, `FragmentBackgroundBinding`, `AdBannerBinding`, `ActivityImagsaveBinding` and probably further binding classes, so they all get the same change. The comments that still mention `g2.j.i()` will be out of date and need a look.

One edge case: `getDefaultComponent()` may return null when nothing is registered. The overloads that take a component should accept null, but I should confirm that. A test should check two things. First, that a component registered through `DataBindingUtil.setDefaultComponent` is the one the shortcut overloads pass along. Second, that inflating and binding still succeed when no component is set.